On a device without a touch screen, the games list still offers games that can only be played by dragging, so users see entries they cannot play. The list should show only the games that are available on the device, using their titles, in order. A test should prove this on a touchless device, where at least one game is left out.

Today the test in GamesHomeTest only compares how many games are playable with how many rows the list holds between its header and footer. It opens the games screen on a device that reports a touch screen, so every game probably counts as available. A count match like that cannot tell a correct list from one that shows the wrong games or shows them out of order. The list probably still needs a look on the activity side, to check that it filters by Game.isAvailable and that its items are the title strings from titleRes.

I turn off the "android.hardware.touchscreen" system feature through the shadow package manager before calling openGames. Then I build the expected titles by calling getString on titleRes for each game that isAvailable, and I compare that list with the adapter's items between the header and footer counts. I also assert that fewer titles are playable than Game.values() has entries, which shows the touchless case really removes something. Without that check, a list that never filters would still pass once every game looks available. Comparing items rather than the count pins down both which games appear and their order.